The channel description screen must plug into the new shared contract that the activities hosting channel screens implement. That contract is how those screens hand back a channel or programme the user wants played. Today its callbacks carry older selection-style names, so it no longer matches what hosts must provide and cannot be used through that contract.

ActivityEpgChannelDescription overrides two callbacks, onChannelSelected(Channel2) and onChannelProgramSelected(Channel2, EpgProgram). The first puts the channel into a result Intent under "virtual_channel" and returns with code 2000, which tells the caller a channel was chosen. The second puts in the channel and, under "epg_program", the programme. The project now defines ChannelActionListener, whose methods are playChannel and playProgram, and ActivityPoster already implements it. These @Override methods are named for the old callbacks, so they no longer line up with that contract.

The smallest fix is to rename the two overrides to playChannel and playProgram and leave their bodies untouched. The extras and result codes stay exactly as they are, so callers reading the result see no change. The class declaration also needs a look to confirm it implements ChannelActionListener rather than some older interface, or the @Override annotations will not compile. Any remaining callers of the old names, probably the fragments inside this activity, must switch to the new ones. A test should check that playChannel returns code 2000 with "virtual_channel" set. It should also check that playProgram returns both the channel and "epg_program".